Views that only hold a Context have to cast the application context to App and fetch the locale themselves before they can format an elapsed time. We want elapsed seconds formatted in the app's language straight from a Context, so callers stop repeating that lookup.

Today the timer formatter needs a LocaleInfo passed in. It writes hours:minutes:seconds when there are hours, and minutes:seconds otherwise. Callers such as AudioMessageRow get that locale by casting getContext().getApplicationContext() to App and reading appSingleton.localeInfo.get(). Every view that shows a time repeats that cast. I will add an overload of format that takes a Context and seconds, looks up the locale through the App singleton's getLocaleInfo(), and hands off to the existing format. Putting it beside the LocaleInfo version keeps the formatting rules in one place and leaves current callers unchanged.

This needs the Context and App imports. The cast fails exactly as the inline cast did if the application context is not an App. I still need to check that getLocaleInfo() returns what localeInfo.get() did. AudioMessageRow then drops its App import and moves its duration display to an updater. That updater probably calls this path, though it would use format instead of formatDuration. A test should check that the Context overload matches format called with the app's locale, both with and without an hours part.